Several Robolectric tests need to give the app a GPS fix, but only the task tests can do it, through a private helper. The profile's area-picker test moves the map camera by hand instead. It should reach the same centred position the way a real device does, through its first location fix. That way the test exercises real app behaviour rather than a shortcut.

Right now TaskTest has a private static fix(lat, lng). It gets the LocationManager from app(), builds a GPS_PROVIDER Location with accuracy 10, the current time and elapsed-realtime nanos, and passes it to shadowOf(lm).simulateLocation. ProfileTest can't call it, so for GetAreaActivity it calls moveCamera with a hand-built CameraPosition. That skips the app's "first fix centres the map" path, which the long press actually depends on. The simplest fix is to move the helper into the shared AppTest base as a protected static method, with its Context, Location, LocationManager and SystemClock imports. I won't copy it into ProfileTest, since two copies would drift apart.

TaskTest then drops its copy and the imports it no longer needs. It keeps SystemClock, which other code probably still uses. ProfileTest calls fix and idles the main looper before the long press, and its AMap camera imports go away. The map test in TaskTest should also check that after the first fix the shop marker sits inside the map's bounds and that the map has non-zero height. Clicking a marker that is off screen would prove nothing.